The chat screen's composable lambda still expects the old split state: for the main case it wants one observable holding agent-detail state and a second one holding the chat UI state, and for message rows it wants a message-actions object. Elsewhere the UI now keeps everything in a single chat UI state, and message bodies are rendered with the chat configuration. Until the lambda matches, its casts fail and the chat screen cannot render. It should read one chat UI state for the main screen and pass the chat configuration when rendering a message body.

Case 0 of `ComposeLambda.invoke` currently casts `state` to a `MutableState` and reads its value as `AgentDetailState`. Further down, it treats `payload` as a second `MutableState` and reads `currentAgentId` from the `ChatUiState` inside it. Case 2 casts `state` to `MessageActions` before calling `ChatComponents.renderMessageBody`. Related code is moving to one `ChatUiState`: the overlay panel now takes `ChatUiState` instead of `CreateDialogState`, and the agent detail screen is now called from `AgentScreens`. The lambda's casts are therefore out of step with what its callers will pass, and they would fail at runtime.

For case 0 I'll have `state` hold the `ChatUiState`. The top-level `value` and the `uiState` used for the agent id and colleague fields will both come from it. I could keep `payload` as a second handle to the same state, but two references to one object invite the two drifting apart again, so `payload` stays unused for case 0. For case 2 the only change is the cast target: `renderMessageBody` probably now takes `ChatConfig`, so `state` is cast to that, and the `MessageActions` import is swapped for `ChatConfig`. The null `QuotedReply` handling stays as it is. The constructor's doc comment needs updating to describe the new argument shapes.

I still need to check that everything case 0 reads from `value` between the start of the group and the activity action exists on `ChatUiState`. I also need to check every place that builds a `ComposeLambda` with kind 0 or 2, so that each passes a `ChatUiState` state or a `ChatConfig`. A kind-0 caller that still passes the old payload would now have it silently ignored.

A test should pin down three things. A kind-0 lambda given a `MutableState` of `ChatUiState` composes and reads `currentAgentId` from that same state. A kind-2 lambda given a `ChatConfig` renders with and without a quoted reply. A kind-2 lambda given a null `QuotedReply` passes a null body.